On the praise (review) form, a fuel consumption with a decimal, such as 7.5, crashes the app when the user taps next. Fuel use is normally a decimal figure, so the form should accept what the user typed and carry it through to the submitted review unchanged.

Right now the handler reads youhaoEt, and when it is not empty it runs Integer.parseInt on the trimmed text into an int youhao that defaults to 0. "7.5" throws NumberFormatException, and nothing in the click handler catches it, so any decimal fuel figure crashes. Parsing as a double would still fail on odd input and would reformat the value. Keeping it as the typed string, with "0" as the empty default, avoids the parse entirely and sends exactly what the user entered.

This only works if the next step takes a string. MinePraisePushNextFragment.setData has to take String fuel, and its fuel field has to become a String defaulting to "0". The km and price fields still use Integer.parseInt and keep the same crash risk for now, so I am updating the comment to describe that. A test should type "7.5" into praise_push_youhao_et and check that the flow moves on to the next step without throwing.